The payment dashboard fragment calls several AndroidX and EventBus methods through short, cryptic names such as ViewCompat.S, ViewCompat.y0, insets.n(), insets.c() and EventBus.c(). Nobody can tell at a glance what these calls do, so the code that tracks the progress animation, places the header under the status bar, sets the header's elevation while scrolling and posts the SI section event is hard to review and risky to change. These calls should read as the libraries' normal public API while the fragment behaves exactly as it does today, in line with the same cleanup in the wallet and payment status screens.

Right now the fragment reaches its libraries through names that say nothing about intent. updateProgressAnimation checks ViewCompat.S(progressView) before it pushes the animated value into both progress bars. applyRootInsets and applySectionInsets read the top inset with insets.n(), and applySectionInsets returns insets.c(). The scroll listener sets the header's elevation through ViewCompat.y0 in each branch, and postSiSectionEvent posts through EventBus.c(). From the surrounding code and comments I can tell what each call has to mean: the guard that cancels an animation on a detached view is an attached-to-window check, n() is the top system window inset, c() consumes the system window insets, y0 takes a view and a float elevation, and EventBus.c() is the default bus.

The fix is to use the documented names with the same meaning: ViewCompat.isAttachedToWindow, WindowInsetsCompat.getSystemWindowInsetTop and consumeSystemWindowInsets, ViewCompat.setElevation, and EventBus.getDefault. The code offers a more modern route for insets, reading getInsets with a system bars type mask, and I am choosing not to take it. That is a behaviour change, not a rename. It could report a different top value when the IME or display cutouts are involved, and it would change how consumption interacts with the welcome section layout. I want this step to be a pure rename, so I keep the same system window inset semantics even though those getters are probably deprecated in newer AndroidX.

There are edge cases I have to keep intact. applySectionInsets recomputes hasWelcomeSection on every pass and draws the welcome section behind the top inset, while other layouts are padded below it. It still has to return consumed insets, so that siblings and children don't apply the top inset a second time. The scroll branches assign appBarOffset before each elevation call, and the top-of-scroll branch restores the header background when hasWelcome is set. None of that logic moves. In the SI event I am only renaming the bus accessor. The .j(...) call on the bus keeps its current name for now, and it still needs a look to confirm it is the post method.

Other files need the same treatment. The wallet dashboard, the payment status fragment and Utils between them use the same ViewCompat, inset, Glide and EventBus calls. The payment status fragment still calls y0 on ViewCompat after its import is switched, so that call has to be checked against the ViewCompat API before it compiles cleanly. Nothing else in this fragment's imports should need to change.

For tests, what matters is that behaviour is pinned, not names. A Robolectric or instrumentation test should apply a WindowInsetsCompat with a known top inset and assert the header and body top margins equal their base margins plus that inset. It should check that the section container padding follows the welcome and no-welcome cases, and that the returned insets report as consumed. A scroll test should assert the header elevation at each threshold band and zero at the top. A small test of the animator update should confirm the progress bars are updated only while attached and that the animator cancels otherwise.